ColorLerpShader has fallen out of step with its ContentTransformer base, which now hands over the region as `mode` and the guide paths as `inputs`. The shader needs to use these so it builds again and keeps mapping content between its two guide paths.

In `process`, the shader copies the x, y and width of a `FloatRect` read from `this.region` into `blockX`, `blockY` and `scaleX`. `mapOffset` divides by the scale factors and clamps both coordinates at 1. It then takes a start point and an end point at x along `points[0]` and `points[1]` through `state.pointAt`. It returns the point a fraction y of the way from start to end, using `FontUtils.pointToward`. `runWith` in the base class now assigns `this.inputs = inputs` and takes the rect as `mode`, so that is where the data lives. The path lookup on `state` also probably goes by `measure` now, which still needs a check.

I could keep the old names as aliases in the base class, but that would give two copies of the same state that can drift apart. I'll read `mode` and `inputs` directly instead. The documented behaviour stays as it is: `mapOffset` sees zeros until `process` runs, and the clamp applies only above 1. A test should run `runWith` with a known `mode` rect and two `PathBuilder` inputs. It should check that an offset past the width lands on the end of the guide paths, and that y scales the distance between them.